When the job updates a FEC's configuration and copying the instance or start file into the FEC's initialization directory fails, the error is only logged. For FESA 4.2.0 and newer, in the Production/inUse, Integration and Development branches, the job still looks successful. Such copy failures should be reported as failures of the job, so users can tell the FEC was not set up correctly.

In the branch for FESA 4.2.0 and later, each state (Production or inUse, Integration, Development) wraps the copy of the DeviceData instance file and start file in a try block. The catch only logs a message that the copy into the FEC's initialization directory was not possible. Nothing reaches the failures map, so whatever reads that map probably treats the FEC as updated even though the files never arrived. The comment above the state checks even says these errors are only logged and never added to failures.

I'll record the exception in each of the three catch blocks with failures.put(f, e), the same way other failures in this job are keyed, and keep the log message for the operator. I'll also fix the comment so it says these errors are logged and added to failures. Instances below 4.2.0 still get nothing copied and nothing logged, and states other than those three are still not handled. It needs a check that f is the right key in this scope and whether the loop should go on after a failure; I'll leave it going on. A test should make the copy fail in each of the three states and assert that the failures map has an entry for f holding that exception.